The label and icon lambdas in LabelledComposable take their composer as an unclearly named type and call it through short method names whose meaning is hard to guess. Neighbouring screens such as ProfileStatsContent and CardListScreen are moving to the standard Compose runtime Composer, so this class should use the same type and its readable method names. The goal is code a maintainer can follow at a glance and that matches its callers. Every case must keep emitting exactly the same text, icons and arguments, and must skip in exactly the same situations as today.

Right now `invoke` casts its first argument to `o_2` and its second to `Number`. It then switches over an index to emit one of about thirty small pieces of content. Most are `Y2_2.b` text labels; some are `E0_2.b` icons. Every branch has the same guard. It emits when the two low bits of `changed` are not 2 or when `$composer.x()` is false, and otherwise calls `$composer.N()`. Cases 10 and 14 also read `$composer.k(g0_2.a)` and take `.s` from the resulting `e0_2` as the icon tint.

The trouble is that `o_2`, `x`, `N` and `k` say nothing about what they do. The other files changing alongside this one already take `androidx.compose.runtime.Composer` and call `getSkipping`, `skipToGroupEnd`, `currentCompositionLocalMap` and the like. Those renames match one to one: `x()` is the skip check, `N()` skips to the end of the group, and `k(local)` reads a composition local. So I can give this class the same vocabulary. I will swap the import from `O.o_2` to `androidx.compose.runtime.Composer`, cast to `Composer`, and rename `x` and `N` in every case and `k` in cases 10 and 14. That includes the default branch, which handles index 28 and any unknown index.

I am not adding an adapter or a helper that wraps the guard. The helper is tempting because the guard repeats in every case. But folding it away would change how this class is laid out next to its siblings, and it would mix a readability refactor into a type migration. A straight rename keeps each branch identical in meaning. All arguments stay exactly as they are: the `6, 0, 131070` flags on plain labels, `199734, 0, 131028` on the "LIVE" badge, `48, 12` on the plain icons, `48, 4` on the tinted ones, and `3120, 4` on the cached search icon. The cached-icon logic in case 15 and the `ModifierFactory.cachedSearchIcon` field stay as they are.

Some edge cases need care. The guard must keep the form `(changed & 3) != 2 || !getSkipping()`, with no change to the mask or the comparison. The `Number` cast on `obj2` still comes before anything is emitted, so a wrong argument type still throws before any content. Cases 7 and 18 both show "Password", and cases 5 and 26 both show "Back". Those stay separate branches. Several explanatory comments still mention `$composer.x()` and `$composer.k(g0_2.a)` by their old names. Those comments probably need updating so they do not contradict the code.

Beyond this file, whoever builds and invokes `LabelledComposable` has to hand it the runtime `Composer`. The rest of the sweep probably does this already, but it still needs a look, because a leftover caller passing the old type would fail at the cast. The other imports, `Y2_2`, `E0_2`, `e0_2`, `g0_2` and `j_2`, stay. I should check whether anything else in the project still depends on `O.o_2` before deciding its fate. That decision belongs to the wider change.

A test should pin down the skip behaviour for each index. With the low bits equal to 2 and skipping true, only `skipToGroupEnd` is called and nothing is emitted. With any other bits, or with skipping false, the expected label or icon appears. Cases 10 and 14 should show that the tint comes from `consume(g0_2.a)`. An unrecognised index should still fall through to the "Refresh live status" icon.